Several background paths in the SDK base class misbehave. The heartbeat thread spins at full speed while the SDK is not started, has no access token or has no config, wasting CPU and battery. POST requests from the heartbeat and the shared request worker do not declare that they send a body. After the server confirms a pay-success report, the stored order stays pending and can be resent. The login-UID result is parsed and thrown away, and the wrong message code is raised. Each path should behave correctly, and the config loader should receive the SDK instance.

The heartbeat loop in sendHeartbeat runs forever. When HCUtils.isIsStart() is false, the access token is empty or mConfig is null, it hits continue straight away. So before login or before config arrives, the thread polls HCUtils with no pause at all. I'll sleep for one second before continuing, and catch InterruptedException inside the loop so it keeps running as it does now. I'm not reworking the thread into a scheduled executor, because the fix is the idle wait and the loop's send logic is fine.

Both the heartbeat and the generic request worker open a connection, set POST, and then write parameters. HttpURLConnection needs setDoOutput(true) before getOutputStream. Without it the body write is likely to fail with a protocol error on some stacks. I'll set it next to setUseCaches in both places.

In the request worker's THREAD_NAME_SEND_PAY_SUCCESS branch, a "success" body currently only leads on to the 3306-specific UI step. The order number saved for retry is never cleared, so it would be reported again. I'll remove it by re.getParams().get("out_trade_no") through an HCUtils helper as soon as success is seen, before the SDK-type check, so every SDK type benefits. The helper has to tolerate a null or empty order number, since the later code already guards with TextUtils.isEmpty. Whatever stores these order numbers for retry needs a look, to make sure the key matches.

In the login-UID callback, the code builds an SOMiddleJsonObject from datas[1] and discards it, then sends 15503. I'll parse datas[1] into a UserModel with fastjson, store it with HCUtils.setUserModel, and send 15502. The handler's cases for 15502 and 15503 still need a look, to confirm 15502 is the path that reads the stored user. loadAppModelConfig now takes this, so its signature in HCUtils changes too, probably so it can call back into the SDK once config is loaded.

Tests should pin down four things. The heartbeat must not spin while idle. POST bodies must reach the server. A successful pay report must leave no pending order. A login-UID response must leave a populated UserModel and deliver 15502.